Opening a paragraph comment also fires a visit report in the background. If that report fails, for example through a network error or an HTTP failure, the exception is uncaught and can crash the app. A failed visit report should be dropped silently so that opening the comment still works.

In ParagraphCommentOpenClick, the visit report builds an AddAppFindVisitRecordReq and launches addAppFindVisitRecord in a fresh CoroutineScope(Dispatchers.IO). That scope has no Job owned by anything and no exception handler. Any exception thrown by the API call propagates to the thread's default uncaught-exception handling, which on Android probably kills the process. The report is fire-and-forget, and the load that follows does not wait for it, so its failure should never matter to the user.

The smallest fix is to add an empty CoroutineExceptionHandler to that scope's context. Wrapping the call in try/catch would also work, but a handler on the scope catches everything that escapes the launch, and it keeps the block a one-liner. The file already imports errorIgnoreLambda, which might serve a similar role elsewhere. I'm not sure it fits a coroutine context, so I'll use an inline handler. A test should make addAppFindVisitRecord throw and check that the click still proceeds to load the novel detail without an uncaught exception.